Several Robolectric UI tests carry casts that are no longer needed. These include `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()` and `(View)` around `findViewById`. The noise clutters the tests and draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In the drawer settings test, the lock-screen toggle check fetches the confirmation dialog twice. Both times it casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before reaching `getButton(AlertDialog.BUTTON_NEGATIVE)` or `BUTTON_POSITIVE`. The same cast sits in the saved-locations `confirm()` helper. I am dropping it on the assumption that, in the Robolectric version the project compiles against, the method's declared return type already allows `getButton`. I still need to confirm that against the actual dependency before I rely on it. If it is right, the cast is pure noise and the IDE probably flags it as redundant.

I am removing the casts rather than adding a local helper that wraps the lookup. The call sites are few, and a helper would only hide a one-liner. The same cleanup applies to `(View) main.findViewById(list)` in the forecast details test, because the generic `findViewById` already infers `View`. The assertions stay untouched, including the expected `R.string.txt_turn_off` label on the positive button and the `lock.isChecked()` checks. The existing tests pin the behaviour, so they simply need to compile and pass unchanged.